On the destination picker map, a failed or unreadable address lookup nudges the camera by a tiny amount, which fires another lookup. With no limit this can loop forever while the network is down, hammering the service and making the map creep. Every time the screen resumes, another camera-idle handler is also stacked, so lookups multiply. In addition, the user can press save while the address field still shows the loading text. A failed lookup should instead show the address as unavailable and wait for the user to move the map. Only one lookup should run per camera stop, and saving should be blocked while loading.

Right now `onResume` calls `getMapAsync` every time. Inside it the style is set, and the path that reaches `listenEvents` calls `map.addOnCameraIdleListener` with a fresh lambda. Nothing ever removes the earlier lambda, so after a few trips away and back, each camera stop fires several identical idle callbacks. Each one hides the field, shows the spinner and sends its own reverse-geocoding request. The existing comment even says that listeners stack.

The retry loop comes from `moveCamera`. It animates the camera to the current target plus 0.00001 degrees in latitude and longitude at the same zoom. That counts as a camera move, so the idle listener runs again and a new lookup goes out. It is called from the parsing catch block, from the error listener for any status other than 404, and when reading the status code throws. A network that stays down therefore produces an endless chain of requests, and the camera drifts north-east a little on each cycle. With stacked listeners, each cycle multiplies the requests.

For the listeners, I will keep the lambda in an `idleListener` field. `listenEvents` will call `map.removeOnCameraIdleListener` on the old one before it builds and registers the new one. I could instead register only once from `onCreate`. But `map` is assigned inside the `getMapAsync` callback on every resume and the setup lives there, so moving it is a larger change. Replacing the listener keeps the current flow and leaves exactly one active. One thing still needs checking: if `getMapAsync` ever hands back a different `MapboxMap` instance, removing the listener from the new map would be a no-op. The old listener would then sit on the old map, which is probably harmless because that map is gone.

For the failures, I am dropping `moveCamera` entirely. Both the parse catch and the error listener will show `R.string.no_available` through `showAddress`. That also removes the branch on `user.getStatusCode`. A 404 and a general failure now look the same to the user, and the user retries simply by panning the map, which fires the idle listener. I will leave `destLat` and `destLng` alone as they are today. They keep their earlier values, and the save check rejects on the text of the address field. I will update the comments to match. Once `moveCamera` is gone, the `CameraUpdateFactory` import may be unused and should be checked.

The save handler currently rejects only the unavailable text and empty fields. While a lookup is in flight the field shows loading text, but `destLat`, `destLng` and `destName` may still hold values from the previous point, so save would accept a stale destination. I will also reject the text equal to `R.string.cargando`. This assumes the loading state writes exactly that string into `address`, and the idle listener's own comment suggests it does, but I should confirm it.

Tests should cover several things. Resuming the activity several times should still produce one request per camera stop. A failing or malformed response should produce no camera movement and no follow-up request, and the field should show the unavailable text. Pressing save during loading and after a failure should give the toast and never call `showDest`. After a failure, panning to a valid spot should resolve normally and allow saving.